The body composition and weight chart fragments refer to the MPAndroidChart library through unreadable short names. The listener interface is `e4.d` with callbacks `q()` and `m(e, h)`, the data set and data classes are `z3.k_2` and `z3.j_2`, the highlight is `b4.c_2`, and components are switched off through a bare `a` field. Anyone reading or maintaining these fragments cannot tell what they do without tracing each name back. The chart code in these fragments should use the library's real, documented names so it reads clearly. Chart behaviour must not change.

This fragment implements the chart selection listener as `e4.d`, overriding `q()` and `m(e: Entry?, h: b4.c_2?)`, and both do nothing. In `setupChart` it builds a series with `z3.k_2(dataPoints)` and wraps it with `z3.j_2(series)`. It types the x axis as `y3.g`. It turns off the right axis and the description by assigning `false` to a field called `a`. From how they are used, these are the chart library's `OnChartValueSelectedListener`, `onNothingSelected`, `onValueSelected`, `Highlight`, `LineDataSet`, `LineData`, `XAxis` and the component `isEnabled` property. I will switch the fragment to those names. I will write them fully qualified here, because the class declaration already did that for the listener and it avoids touching imports.

The fix has to be consistent across the sibling fragments: week and month body composition, and weekly weight. The listener contract is shared, so a fragment that keeps `e4.d` with `q`/`m` would stop matching once the interface is referred to by its real name. So I rename the overrides everywhere, keeping each fragment's own nullability of the parameters. I only rename what I can map with confidence. Calls like `series.t(3f)`, `m(...)`, `q(...)`, the `F` flag, `xAxis.H`, `axisLeft3.s` and `c(5f, 5f)` stay as they are, because guessing their meaning could change behaviour. In this fragment `legendTextView.a = false` also stays for now. The other fragments rename their legend flag to `isEnabled`, so this line still needs a look to make sure it really is the same field.

One naming oddity stays. The local `axisLeft` actually holds `getAxisRight()`. Renaming it is outside this pass, and the behaviour is correct, since the right axis is the one being disabled.

There is no runtime behaviour to test beyond compiling and rendering. What I would check is this: the fragments still compile against the listener, the chart still registers them as listeners, the right axis and the description stay hidden, and the line data still draws with the same width and colours. A quick visual check of day, week and month screens would confirm nothing shifted.